Across the API task classes, a successful server reply is detected and reported using a bare literal 0 for the result code. The meaning of that number is scattered and easy to mistype or drift out of sync. Success checks and the codes posted in events should refer to one shared, named definition of "success" from the API layer, with no change in runtime behaviour.

In this task, the code runs GetWXPayResultRequest and treats the reply as good when it is non-null, getResultCode() equals 0, and getMessage() is non-null. It then posts a WxPayEvent with 0 as the code. The same literal 0 appears in GetWxPrepayIdTask, GetOrderDetailTask, GetRobDriverTask and FrequentRouteManager, in both the comparisons and the event constructors. Nothing ties these zeros together or says they mean "success". I will add a constant, SUCCESS, to ApiResponse, since every response type already goes through that class. Then I replace each literal with it and import ApiResponse where it is missing. ResponseCodes.resultCodeOf could look like a home for the constant, but it deals with failure codes. The success value belongs with the response model.

The constant must equal 0 exactly so every comparison and posted code stays the same. In this file the else branch and the IOException handler also post code 0 with a true flag. I keep those values unchanged and leave any change to that for a separate review, not this rename. A test should pin ApiResponse.SUCCESS to 0. It should also check that a reply with result code 0 and a message still yields an event carrying that message, and that a null reply or an IOException still yields an event with a null payload.